The custom views in this module, HackyViewPager among them, get their nullability annotations and error logging from odd, unclear imports (`NonNull2`, `Nullable2`, `Logger6` in an `unnamed` package). Nullness checks and lint do not recognise these, and it is unclear where the log output ends up. The views should use the standard AndroidX nullability annotations and the project's usual logging library, with no change in behaviour.

In HackyViewPager, both constructors mark `context` with `@NonNull2`. The two touch handlers catch `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`, report the exception through `MpCrashAnalytics.logException`, and log it with `Logger6.e(exception, "exception caught")` before returning false. I don't know what `NonNull2` and `Logger6` resolve to. The swap only compiles cleanly if `Logger6.e` takes the same (Throwable, String) and (String) forms that `Timber.e` accepts, which seems likely from how it is called. I will replace them with `androidx.annotation.NonNull` and `timber.log.Timber`.

This can't be done in one file. HackyViewPagerWithAspectRatio, ImageViewWithAspectRatio, BadgeTextView, ImageSquare and the Border* layouts use the same annotations, and `Nullable2` also needs to become `androidx.annotation.Nullable`. I still need to check the remaining modules for these imports and confirm that Timber and androidx.annotation are declared dependencies. The catch blocks, return values and crash reporting stay exactly as they are. A test should check that a touch event that makes the base ViewPager throw still returns false and is reported, rather than crashing.